Several places open SharedPreferences by passing a bare 0 as the mode argument. Readers cannot tell from the call that the file is meant to be private to the app. The calls should state their intended access mode by name, with no change in behaviour.

In SPStoreImpl, the repo lookup creates a SharedPreferences instance with getSharedPreferences(repoName, 0) when no repo is cached for the key. The 0 is the numeric value of Android's private mode, so the behaviour is already correct. The problem is readability: a reviewer has to know that 0 means private. I'll use the framework's named constant, Context.MODE_PRIVATE. Defining a local constant instead would just duplicate the framework's one. This means importing android.content.Context, which the file doesn't import yet.

The same bare 0 shows up in PrefsWriter, AdSlotConfigFragment, AccountSdkHelper and BcyMonitor. I'm fixing those together so the codebase uses one consistent form, and BcyMonitor needs the same import. The null-context path in SPStoreImpl stays as it is: sp is still null, and the wrapper returns defaults. Since the value is identical, no new test is needed beyond checking that repos still read and write through the same preference files as before.